The handler that runs the first stage of loading a timed exercise is written against short, unclear type names. Readers cannot tell that they are an RxJava Single, value-holding subjects and a two-value pair. The view model side is moving to standard RxJava 3 types, such as BehaviorSubject fields for the video and the exercise groups, and this handler must match. It should use the same recognisable library types and keep its behaviour exactly as it is: the same routing of the payload on success, the same wrapped Failure, and the same throw for anything else.

Today `a` declares its result as an `hm.h_2<Result<ExerciseResultGroup>>`. On a Success it casts `success.data` to `zm.h_2`. It pushes the `t` field into `viewModel.video` and the `s` field into `exerciseGroups`, both through `e()` on an `ym.a_2`. It builds the `ExerciseSession` from `s`, sets `state2` to 2 and returns `exerciseResultGroupUseCase.fetch()`. On a Failure it returns an `rm.a_2` around a fresh `Result.Failure` with the same status and message. Any other value throws `zm.g_2`. The `ExerciseViewModel` now declares `video` and `exerciseGroups` as `BehaviorSubject`. `TimerViewModel`'s own fields still need a look, but they probably follow the same pattern, so this handler has to speak the same types.

The mapping is mostly mechanical. The result becomes a `Single`, `e()` becomes `onNext`, and the subject casts become `BehaviorSubject`. The payload becomes a `kotlin.Pair`, and I have to keep the order right. `s` feeds both the groups and the session, so it is `getFirst()`. `t` is the video, so it is `getSecond()`. For the failure branch I could call `Single.just`, but I construct `SingleJust` directly instead. That mirrors the existing construction one for one, and I update the class comment to name it.

The order stays as it is: `result2` is assigned before the fetch is built, so `stopTimer` can still stop the session. The `zm.g_2` throw is left alone. Still to check: `exerciseResultGroupUseCase.fetch()` must return a `Single`, and whatever produces the Success payload must build a `Pair` with the groups first and the video second. A test should cover four things. First, a Success sends the second value to `video` and the first to `exerciseGroups`. Second, on a Success it builds the session from the first value, sets `state2` to 2 and returns the fetch's `Single`. Third, a Failure yields a `Single` that emits a `Failure` with the same status and message. Fourth, any other input throws.